After switching to another tab (such as "个人中心" or "清单") and coming back to "首页", the home menu cells and the product cells below them stop responding to taps until something else lays the page out. Both should open their screens at once, just as they do on first launch.

The header view inside GridViewWithHeaderAndFooter already overrides onAttachedToWindow and calls layOutAgain(this). The grid re-adds a header after its data changes or after a scroll back, and the list in the header (the home menu) ignores touches until it has been laid out. Marking the whole header subtree handled that case. A pager, though, detaches the whole home page when another tab is shown and attaches it again on return. In that case the grid itself also has to be laid out before it takes touches. Marking the header alone probably leaves the layout pass unscheduled, so nothing gets laid out until some other change happens.

I keep layOutAgain and call requestLayout() on the header as well. The request climbs through the parents and reaches the grid, so one pass fixes both the menu and the product cells. I'd rather not touch the pager or the fragment. Putting the fix in the attach hook covers every way the header gets re-attached. The test should go home, then to "个人中心" and to "清单" in turn, coming back after each. After each round it should touch a menu cell and confirm the category screen opens, and touch the first product cell and confirm the product detail screen opens. The rounds should be ended first, so that no countdown lays the page out and hides the problem.